The fragments that hold the `AccountManager2` from `getUserRepository()` name that field inconsistently, as `preferences` in some and `dataManager` in others. Neither name says what the object is, which makes the login and subscription code harder to read. I want one clear, consistent name everywhere, with no change in behaviour.

Each of these fragments keeps a private `AccountManager2` field taken from the application's `getUserRepository()`. The dialog fragments and `ManageSubscriptionsFragment` call it `preferences`. `SubmitFragment`, `SendMessageFragment` and the two login fragments call it `dataManager`. The field is used for `isLoggedIn()` and `getCurrentAccount()` checks, and is passed into `LoginPresenter` and `OAuthCallbackPresenter`. I'm renaming it to `accountManager` in every class so the name matches the type. I'm leaving the getter alone for now; renaming it would reach beyond these fragments, and that wider reach still needs a look.

The fields are private, so each rename stays inside its own class. I still have to catch every use: the visibility checks, the "speaking as" text, the presenter constructors, and the subscription add and remove calls. Initialization keeps its current timing, whether in a field initializer or a constructor. No test has to pin down new behaviour. A clean compile plus the existing dialog and login behaviour is enough.